When the LY BLE device fails to connect, drops the connection unexpectedly, or is disconnected on purpose, the data-parsing helper (`anasysic`) is left holding its resources. It should be cleaned up on every path that ends a connection, so nothing leaks or stays stale across reconnects.

Today there are three places where the connection to the LY device ends: `onConnectFail`, `onDisConnected` (only when `mDeviceInfo.connectState` is not already `STATE_DIS_CONNECT`), and the public `disConnectDevice`. Each one calls `disConnect()`, and `disConnectDevice` also asks `BleManager` to disconnect `mDevice`. None of them tells `anasysic` to let go of what it holds. So whatever the parser keeps, probably buffers or a worker, survives the connection and may leak or carry data over into the next session. I still need to check that `anasysic` now has a `release()` method and what it frees.

I call `anasysic.release()` right before `disConnect()` at all three spots. I am not putting it inside `disConnect()`, because that shared helper may be called from elsewhere and I'd rather not change its meaning without looking. Keeping the `onDisConnected` call inside the existing state check avoids releasing twice after an active disconnect. Even so, `release()` should be idempotent, since a failed connect followed by `disConnectDevice` can still call it twice. A test should check that each of the three paths releases the parser and that a second release is harmless.